In the splash screen view model, a failed login is reported back to the config-loading code through a shared mutable field that is reset and then checked after the call. This is fragile and awkward to follow. The caller should learn directly whether login succeeded, so that config is still not posted after a failure, without relying on hidden view-model state.

Right now, when the config response has isLogin == 0, the code clears loginFailed, calls the suspend login(), and returns early if loginFailed is set. login() builds a room list, sends the request, and on any Throwable sets loginFailed to true, posts null to config and returns. On success it writes the sessionid into the stored HTTP headers. The outcome is carried by a private var whose only purpose is to send one bit back to the caller, and that depends on the caller resetting it first. That ordering is easy to break.

I'll make login() return a Boolean: false from the catch branch, after it still posts null, and true once the headers are saved. Then the field can go, and the caller shrinks to "if isLogin == 0 and login fails, return". Short-circuiting keeps login from running when isLogin isn't 0. The config stays unposted after a failure. I'll add a doc line saying false means config now holds null. I considered returning the user bean or throwing instead, but a boolean matches how the caller already uses it. login is public, so other callers probably need a look, though ignoring the return value still compiles. A test should check three cases: on failure config receives only null; on success it receives resData; and with isLogin != 0 no login request is made.